SelectTaskObjActivity no longer compiles against the current base library. It imports ToastUtils from a package that does not exist there, and it overrides a component-setup hook that HBaseActivity no longer declares. It needs to build again alongside the other activities and fragments so the app can be assembled.

The activity imports ToastUtils from com.dravator.xinhuasdk.util. It also overrides setupActivityComponent(ActivityComponent) with an empty body, which is fine because it injects nothing. The library now seems to expose ToastUtils under com.dravator.xinhuasdk.utils, and HBaseActivity seems to declare setupComponent(ActivityComponent). That makes both the import and the @Override broken. The same rename shows up across the other activities and fragments, such as TaskDetailActivity, DispatchTaskActivity and the task fragments, so I'm bringing this file in line with them.

I'll keep the @Override and rename the method to setupComponent rather than drop the annotation. Keeping it means any future signature drift fails at compile time instead of silently leaving an unused method. The body stays empty. No behaviour should change. Toast calls probably keep the same method names, but I still need to check that the moved ToastUtils class offers the methods this activity uses. The real test here is that the project compiles.